Several unit and layer fields have names that say nothing about their meaning, such as the truck's second state field, so the code is hard to follow. They should get names that say what they hold, and the mining-truck play test must keep passing afterwards.

The truck test builds at 6,6 and waits until the last playerBoard entity is built. It then picks the type 16 unit and polls its "state2" field: 6 for mining within 600, 8 for unloading within 900, and 0 for paid within 100. After that it checks that playerBoard.limit rose from 500 by 1000. On the truck, state2 is really the current order in the mine, haul and unload cycle, so I am renaming it to order along with the other renames: dirtyMask to builtMask, reserve to direction, spare to targetDistanceSq and sizeTable to speedTable. phone.getInt looks the field up by its name as a string, probably by reflection. The compiler will not catch a stale name, and the test would only fail at run time, so the strings here have to change too.

I keep the awaited values 6, 8 and 0, the timeouts and the money assertions exactly as they are. The test should still pin the same cycle and the 1000 payout, which shows the rename changes no behaviour. Other string lookups in this file, like "playerBoard.entities" and "playerBoard.limit", still need a check against the renamed fields, and so does anything that reads dirtyMask by name.